On the coupon details screen, the claim button behaves the wrong way around: it becomes clickable while the coupon is still loading and is disabled once loading ends, so users can tap it too early and can't claim afterwards. It should stay disabled during the load and become clickable when the load finishes, whether or not it succeeded. The coupon task also needs to build against the current string helper API.

Right now onPreExecute calls ui.titleBar.setClaimClickable(true) and onPostExecute calls ui.titleBar.setClaimClickable(false). That is the reverse of what the comment above the post-execute call describes. I'll swap the flags so the button is disabled before the request and re-enabled after it. I'll also route the call through ui.setClaimClickable rather than reaching into the title bar. That probably means the UI class needs that method, delegating to whichever view owns the button, and I still need to check it. The re-enable call sits after the result handling, so it should run on both the success and the failure path. I still need to check whether a cancelled task skips onPostExecute and leaves the button disabled.

In the same file, the image-path check still calls StringUtils.isEmptyString. The new StringUtils exposes isEmpty and isBlank, so I'll switch to isEmpty. isBlank already covers null and empty strings, so the combined check is redundant but harmless. Null, empty or blank paths still go to the loader unprefixed. A test should confirm the button is unclickable during loading and clickable after both a successful and a failed response.